The shake screen keeps its shake detector listening to the accelerometer after the screen is destroyed. Leaving the screen should fully release the sensor so the app doesn't keep receiving motion events or draining battery for a screen that is gone.

In onCreate, ShakeActivity builds a ShakeDetector as a local variable and calls start with the SensorManager. Once onCreate returns, nothing holds a reference to the detector, so nothing can ever call stop on it. onDestroy only calls super.onDestroy and mProxy.onDestroy. The sensor registration therefore outlives the activity, and the listener probably also keeps the activity reachable. The paused flag only makes the activity ignore shakes; it does not unregister anything.

The smallest fix is to promote the detector to a field, sd, and call sd.stop in onDestroy next to the proxy teardown. Stopping in onPause and restarting in onResume would save more power, but it changes when shakes are detected, and the existing flag already handles the paused case. The field is always set in onCreate, so it is never null in onDestroy. A test should check that the detector's listener is unregistered after the activity is destroyed.